Two problems on the Today screen. First, after a note card's "more" popup menu is dismissed, the fragment keeps holding on to it. Other code may treat the menu as still present, and trying to open it again can misbehave. Second, each time social activity data reloads, the new results are added onto the old ones, so entries show up twice. The menu state should reset on dismissal, and a reload should show only the latest activity list.

In TodayFragment, two separate places build mNoteCardMoreMenu as a focusable PopupWindow that is outside-touchable and has a BitmapDrawable background. One is the report/block-user menu. The other is the edit/share menu. The popup can close in more than one way: a touch outside it, the back key, or a menu action. None of these paths clear the field, so it keeps pointing at a window that is gone. Any code that checks mNoteCardMoreMenu for null probably treats the menu as still open; I still need to confirm where it is read. Nulling the field inside each menu action would miss the outside-touch and back-key paths. So I'm setting a PopupWindow.OnDismissListener on both menus that sets the field to null, which covers every way the popup can close. One edge case: if a new menu has already been assigned before the old one finishes dismissing, the old listener would null out the new reference. I should check that the creation paths dismiss the old popup first.

For social activity, the onResponse callback calls addAll on mSocialActivityArrayList and then branches on whether its size is greater than 0. Because the list is never emptied, each refresh duplicates every entry, and the size check can pass on stale data. Clearing the list before addAll makes each response replace the list. A test should reload twice and assert that the item count matches the last response. It should also check that dismissing either menu leaves mNoteCardMoreMenu null.